The GL paint-context parameter type is inconsistent across the Lightspeed rendering code. Some classes take a `PaintContext` from `view.gl.context`, others from `view.opengl.context` or `view.opengl.binding`. As a result, one drawing context cannot be passed cleanly from the glyph, terrain and raster painters into the glyph cache's texture binding. All of these paths should accept the same GL drawable type.

Today `GlyphCacheRegistry.bindTexture` and `unbindTexture` take a `PaintContext` imported from `com.luciad.view.gl.context`. Both check that the key is a `GlyphAtlas` and throw `IllegalArgumentException` with "Invalid GL texture key : " otherwise. `bindTexture` then forwards the context to `texture.bind`. The callers are being moved to `ILcdGLDrawable`: `CodePointGlyphProvider.render` and `renderIndexedChunk`, the terrain draping painter, and the raster texture layer. A registry still typed on one of the several `PaintContext` classes would not line up with what those callers hold. So I am switching the import and both signatures to `ILcdGLDrawable` rather than adding overloads or an adapter. Keeping both types would only preserve the fragmentation the change is meant to remove.

The atlas type check and the exception message stay exactly as they are. I still need to confirm that the glyph texture's `bind` method, and whatever `unbindTexture` calls on it, accept `ILcdGLDrawable`. Any other callers of these two methods also have to pass the new type. A test should check that bind and unbind still reject a non-`GlyphAtlas` key with the same message. It should also check that the glyph rendering path compiles and binds an atlas through an `ILcdGLDrawable`.